Two problems in the grid collage editor. First, the brush: after I draw a stroke and then change the brush colour or size, the strokes I already drew change too, so a drawing can never have more than one colour. Each stroke should keep the paint it was drawn with. Second, stickers picked in the sticker panel while it is open should be drawn above the collage's existing stickers and be draggable right away. Saving the panel keeps them, exactly once, and closing the panel drops them. Stickers added through the normal add path should be treated as already kept.

Today, when a stroke ends, `QueShotGridView` stores `new PaintPathPair(currentPath, brushPaint)`. That is the same `Paint` object that the brush controls keep changing. Every finished stroke therefore points at the live paint and redraws with whatever colour and width are current. The fix is to snapshot it with `new Paint(brushPaint)` when the stroke is stored. Copying at touch-up is cheaper and more local than making the colour and size setters create a fresh paint, and it holds even if some caller changes `brushPaint` in place.

For stickers, `addSticker` puts the sticker into both `stickers` and `addedStickers`, while `onDraw` and `findSticker` only look at `stickers`. I want a clean split. `stickers` holds the kept ones. `addedStickers` holds picks that are still pending, which saving the panel moves into `stickers` and closing drops. If `addSticker` also recorded the sticker as pending, a save that moves pending entries across would list it twice. So `addSticker` should only touch `stickers`. The panel's pick path probably has to add to `addedStickers` directly, and the save and close handlers need a look so they move or clear that list.

Pending stickers still have to show up and respond to touch. Drawing walks `stickers` and then `addedStickers`, which puts pending picks on top, and it still skips stickers whose visible flag is off. `findSticker` searches the two lists combined, from the end backwards, so a pending sticker wins over a kept one under the same point, matching the draw order. A test should check these things:
- A drawn stroke keeps its colour after the brush colour changes.
- A picked sticker is drawn and can be hit before saving.
- After saving it appears once in `stickers` and `addedStickers` is empty.
- After closing instead, it is gone.